The document-view callback still uses the project's own JSON array and object types, while the code around it is moving to Gson's JSON types. It should read the first document's content and name through Gson so all callbacks share one JSON library.

Right now DocumentViewCallback imports JsonArray and JsonObject from app.json. It casts the first element of productsListArray to JsonObject and reads "Document" and "DocumentName" with asString(). Sibling classes such as RosterAdapter and FlightTracker are switching to com.google.gson.JsonArray and JsonObject. A mixed set of types would make the casts fragile wherever objects pass between these classes. So I swap the two imports for the Gson ones and change asString() to Gson's getAsString(). JsonParser stays imported from app.json, as it does in ReportSyncCallback. I still need to confirm that its parse returns Gson elements, or the casts fail at runtime.

The behaviour otherwise stays the same. Only index 0 is opened. An empty array still throws and is logged. The extension is still the text after the first dot. One edge case to check is a JSON null in "Document" or "DocumentName": getAsString() on Gson's JsonNull throws instead of returning something. A missing key would give a null from get() and an exception too, caught by the same handler. A test should feed a one-element array with a dotted file name and check that the content and extension are read correctly.